View visibility and text helpers are spread across several near-duplicate `ViewUtils` objects in different packages, each with its own names (hideView, gone, showView, visible). The data-binding adapters should use the one shared set of view helpers the rest of the app is moving to, so the duplicates can be retired.

Right now `ViewBindings` relies on `lb.ViewUtils` for `setTextResource`, `hideView` and `showView`, and on `lb.ImageUtils` for images. Other screens import the same kind of helper from `app.util`, `util.ViewUtils` or `extension.ViewUtils`, and the method names differ slightly between them. I want every caller on the shared helpers in `app.ui.extensions`: `hide`, `show`, `setTextResource`, and for the others `setTextColorIfValid`. I'm also moving `ImageUtils` to `app.debug`. The binding adapter signatures and their logic stay the same. `setOptionalImage` still hides the view when `imageRes` is null, and otherwise shows it and sets the image.

The one real risk is that a helper's meaning changes quietly. I need to check that `hide` really means GONE and not INVISIBLE, and that `setTextResource` handles a 0 or invalid resource the same way the old version did. Each module's import has to point at the new location, or the build will break. A test should pin down the visibility after `setOptionalImage` with null and with a valid resource, plus the text set by `setTextRes`.